The code that generates Hibernate persistence always emits its session-closing call against the helper name fixed by the test-class builder in the build package, not the helper this generator is set up with. That also ties the codegen package to the build package. The close call should use the generator's own helper.

Right now generateEndHibernate emits a commit on TRANSACTION and then a closeSession call whose target is the static PersistentTestClassBuilder.HELPER. That constant is the only reason this class imports com.galberio.build.PersistentTestClassBuilder. So the codegen layer reaches up into a builder for a name it should own. If the generator works with a helper other than that constant, the emitted closeSession goes to the wrong object. Since it would no longer match the helper the rest of the generated block probably uses, the opening and closing of the session could disagree.

The fix is to target the class's own helper field in the GenerateCall for closeSession and drop the import. I'd rather reuse that field than copy the constant into this class, because a copy would still drift from the configured helper. I should check how helper is set, so that it is never null when generateEndHibernate runs. A test should generate a block with a non-default helper and check that closeSession is called on it, right after commit.